In the horizontal page-turn animation, a short tap is sometimes not treated as a tap. It should be judged by how far the finger actually travelled from where it went down to where it lifted. The velocity tracker is also kept alive between gestures and only cleared, so its native resources are never released. Each gesture should start with a fresh tracker.

In handleTouch the ACTION_UP branch decides between a tap and a swipe by comparing Math.abs(moveDx) against touchSlop. This applies both to the center tap, which calls onPageFlipped and settleSwipe, and to the side tap, which picks the next or previous page from downX. moveDx is probably only updated during ACTION_MOVE. If a tap produces no move events, or moveDx still holds a value from an earlier gesture, the check can misclassify the gesture. I want the decision to use what this gesture actually did, so I compare evt.getX() - downX against touchSlop, using the up event's position and the recorded downX. At the end of the up handling, the tracker (V, apparently an alias for velocityTracker) is only cleared. I plan to recycle it and set the field to null.

Once the field can be null, handleTouch has to obtain a new tracker with VelocityTracker.obtain() before calling addMovement. I still need to check whether anything else in the class reads velocityTracker outside handleTouch, and whether a cancel path also needs to release it. Tests should confirm three things. A down/up pair with no moves and a displacement under touchSlop must count as a tap, even when an earlier swipe left moveDx large. An up event beyond touchSlop must follow the swipe path. A second gesture after an up event must not crash on a recycled tracker.